DerivativeImageResolution hard-codes the number 1 to mean "image" media type, both in its default field value and when it builds a resolution's directory name. Readers have to guess what 1 means, and the code can drift from the media type definitions kept elsewhere. Use the shared named media-type definitions instead, with no change in behavior.

Right now DerivativeImageResolution defaults mediaType to 1. When it builds the directory name, it checks mediaType == 1 to choose "Size" + resolution over the media-type name from MediaFileMetadata. The literal 1 is not named "image" anywhere in this class; the comment above it only calls it "mediaType 1". The sibling media-creation classes are being moved off their own magic numbers at the same time: SourceMediaItem compares media types against ImageFile's constants, and BookMediaItem uses ImageFile.MEDIA_TYPE_BOOK. This class should point at the same source of truth, so I'll import com.talrabex.insight.server.ImageFile and use ImageFile.MEDIA_TYPE_IMAGE in both places.

This is only a correct refactor if ImageFile.MEDIA_TYPE_IMAGE really equals 1, so I need to confirm that value. SourceMediaItem's old literal test for images was mediaType == 1, which suggests it does. A test should check that a default-constructed resolution still gives "Size" + resolution, and that the other media types still follow the resolution-2 and separator branches unchanged. The imageType and jpegCompression defaults stay as literals for now.